The Me page no longer builds against the current app code. Several things it depends on have changed shape: the asset info, the cash-conversion and image-download results the view model publishes, the conversion response, and the configuration of the exchange restriction dialog. The page needs to work with these as they are now and behave the same as before. The exchange button should still appear only at 100 coins or more. Conversion outcomes should still open the right dialog with the same texts and numbers. Image download success and failure should still be logged, and the collapsing header should still update safely.

Right now the fragment reads `goldCoins` from the asset info and shows `exchangeCashButton` only when it is at least 100. It treats `convertCashResult` and `imageDownloadResult` as Kotlin `Result` values, pulling the payload with `getOrNull`, `exceptionOrNull` and `fold`. It checks `data.success` on the conversion response and guards the app bar listener with `_binding == null`. It also builds `ExchangeRestrictionDialog.Config` with the older argument names. None of this matches the current APIs. The balance field is now `coinBalance`, and the asset value can apparently be null. The response flag is `isSuccess`. The conversion LiveData now emits a nullable `ConvertCashResponse` rather than a `Result`. The image download result is now a nullable pair whose second element signals the outcome.

For the redeem check I read `it?.coinBalance ?: 0` and keep the `>= 100` comparison. A null asset then means the button stays hidden rather than crashing. In the conversion observer, a non-null emission is now the success payload, and the existing `when` over it stays as it is apart from switching to `data.isSuccess`. The else branch is reached only when the emission is null. The body cast there still goes through the same try/catch, so the failure now lands in the catch and is logged without a dialog. I want to look at how the view model posts failures now, because a null emission carries no response for the failure dialog. `ConvertCashResponse` also gains `hourExceeded`. I should check whether that case needs handling in this fragment or elsewhere.

For the image download I don't want to rewrite the success and failure logging bodies. Wrapping `checkNotNull(it?.second)` in `runCatching` gives me a `Result` again, so the existing `fold` branches stay intact. A null pair or a null second element becomes a failure with the message "image download failed". That is simpler than restructuring into if/else, and it keeps the failure path's logging unchanged.

The app bar listener switches to checking `view == null` together with `isAdded`. That is probably because `_binding` is no longer reachable from this class. A null view still means the binding is gone after `onDestroyView`, so the guard keeps its meaning. The zero-range check that follows stays.

The dialog config change is a pure rename across all three branches, and a couple of names cross over. `mainTitle` becomes `title` and `availableCashText` becomes `subtitle`. `availableCashCents` becomes `amount` and `isInsufficientCoins` becomes `isGoldCoinMode`. `exchangedCash` becomes `exchangeAmount` and `progressTotal` becomes `progressMax`. `actionButtonText` becomes `buttonText` and `showCenterClose` becomes `isShowTitle`. The trap is that the old `progressText`, the "攒够 20 元马上提现" caption, now maps to `progressTitle`. Meanwhile `progressText` now takes what used to be `inactiveReason`, the formatted current balance. `inactiveState` maps to `showProgressLabel`. I have to map these carefully so the caption and the balance don't swap. Other parts of the app are being renamed the same way: tracker parameters such as `module`/`action`, `targetVersion`/`isForce`, and a `trackClick` overload taking page, element and extra params that the Me page can call. So I should probably double-check any tracking calls in this fragment too.

Tests should pin down a few things. The exchange button is visible at exactly 100 coins, hidden at 99, and hidden for a null asset. A response with `isSuccess` opens the exchanged dialog with the converted yuan amount in the title. A null download pair or null second element goes down the failure branch. In both insufficient-coins dialog branches, the balance text ends up in `progressText` and the threshold caption in `progressTitle`.